The subscription API manager still depends on the old date-formatting helper from the `datetime` package and on the old `SharedPreferenceManager` type. Both are being replaced across the app, so this class has to move to their replacements as well. It must keep the same behaviour it has today. The create date and terms-acceptance date on subscription requests must keep the current `yyyy-MM-dd'T'HH:mm:ss.SSSZ` format with English locale. Preference-backed behaviour must not change. The goal is to keep the manager building and consistent with the rest of the codebase so the old helpers can be retired.

Today `SubscriptionAPIManager` imports `DateFormatter` from the `datetime` package. In two request builders it calls `DateFormatter.Companion.formatCurrent` with the static `dateFormat_for_subscription_api` to fill `setCreateDate` and `setTermsAcceptanceDate`. That format is a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZ` and `Locale.ENGLISH`. The class also keeps a `SharedPreferenceManager` in the field `sharePreferenceManager`, and the constructor injects it. Both dependencies are being replaced. The formatter now lives in `app.datetime2`, and its entry point is the nested `SafeFormatter` rather than the companion. The preference abstraction the rest of the code expects is `PreferenceHolder`.

I'll switch the import and the four call sites to `DateFormatter.SafeFormatter.formatCurrent`, still passing the same `SimpleDateFormat`, so the output string format doesn't move. For preferences, I'll change the field and constructor parameter types to `PreferenceHolder` but keep the name `sharePreferenceManager`. I could wrap the new type in an adapter so the old type survives. That would only postpone the cleanup and keep two abstractions alive, so a direct type change is simpler. Keeping the field name avoids touching every use inside the class.

Each use of `sharePreferenceManager` in this class has to resolve against `PreferenceHolder`. I still need to confirm every method called on it exists there with the same meaning. Whatever constructs this manager, probably a DI module or factory, must now supply a `PreferenceHolder`, and that wiring needs a look. For the formatter, I want to confirm that `SafeFormatter.formatCurrent` really formats "now" with the supplied pattern, locale and timezone, rather than substituting its own. The "Safe" in the name is unclear to me. It may change error handling or how the shared `SimpleDateFormat` is used, and I should read it before relying on identical output. The create and acceptance dates stay two separate `formatCurrent` calls, so they can still differ by a millisecond, as now.

A test should build a subscription request through each path and assert two things. First, `createDate` and `termsAcceptanceDate` parse back with the same pattern. Second, both values carry English-locale digits and a numeric zone offset. Constructing the manager with a fake `PreferenceHolder` in tests also confirms the new constructor signature is wired correctly.